The shared form-validation code has been reshaped. The flat-map helper lives in a different package, the field validator and the rule factories now take a type parameter and use different parameter names, and the use cases are invoked through a common entry point. The loyalty-card request validator still uses the old names, so it no longer builds.

It needs to follow the current API while behaving exactly as before: the same fields, the same "ManageAddress" rule keys, the same postal-code check for both postal code and country, and the same privacy-policy check. The request-card form must keep giving identical error feedback.

RequestLoyaltyCardValidator builds four field validators lazily: street name, house number, box and town. Each one wraps a FieldValidator around rules that a factory queries under the "ManageAddress" screen with a fixed pair of rule keys. Its fetch method then switches on the field name. "postalCode" and "country" both go to the postal-code use case, passing a Pair of the entered post code and the selected country's postCodeStructure. "privacy_policy" goes to the privacy-policy validator, and any other name throws a RuntimeException. Today the file reaches all of this through names that the shared validation code no longer offers: the validateFlatMap import from validators, the fieldKey and rules arguments, screenKey and withIssue on queryEntries, validatePostalCode, and validate.

The cause is purely the API move. validateFlatMap now sits in form.validation, and FieldValidator takes fieldType and validators. queryEntries takes scope and configRuleKeys, and the use cases and the privacy-policy validator expose execute. The new AddressFormValidator already uses this shape, with FieldValidator<String?> and queryEntries<String?>. That gives me a working reference for how the pieces fit now.

I keep named arguments and do not switch to the positional style that AddressFormValidator uses. The names make the scope string and the rule-key list readable at a glance, and they protect against silently swapping two String-ish parameters. I spell out the type argument String? on both FieldValidator and queryEntries. The values passed later come from valueLiveData.value and are nullable, and the factory call alone gives the compiler nothing to infer the rule type from, so stating it avoids inference surprises. Everything behavioural stays as it is. The lazy wrappers are unchanged, as are the field keys "streetName", "houseNumberName", "box" and "town", the "ManageAddress" scope and every rule-key string, including the mixed "dto" and "Address.pobox" naming. The when branches, the duplicated Pair for postalCode and country, and the unknown-field exception are also untouched.

A few edge cases matter. The country can be null, which yields a null postCodeStructure inside the Pair. The use case handled that before, and I am only renaming the call, not changing its input. The rule sets are still queried only on first use of each field, so a form that never touches box never queries its rules. The privacy-policy value is passed through unchanged. I should still check that the privacy-policy validator's execute accepts the same type as its old validate did.

Callers move in step. LinkCardViewModel now calls fetch instead of validate and writes errors through fieldError instead of getLiveData. LoyaltyCardLinkViewModel reads messages through stringRepository.getString. Anything else that calls into this validator, or mocks validatePostalCode or validate in tests, probably needs the same renames. The other validators deriving from the same shared pieces also still need a look, since further files move with this change.

A test should pin down the routing. Each of the four address fields should produce the validator built with its exact rule keys under "ManageAddress". Both "postalCode" and "country" should reach the postal-code use case with the same Pair. "privacy_policy" should reach the privacy-policy validator, and an unknown field should throw. It is also worth asserting that a valid value completes the Maybe empty while an invalid one emits an InvalidField. The view model treats completion without an item as "valid" and clears the error, so that contract must hold after the rename.